The long-press menu on the mini-program entry in the resources home screen works, but its code is hard to read. The dialog field is called `alertDialog1` with a stray numeric suffix, and the menu's item array is called `arrayFruit`, which has nothing to do with fruit. Both should get descriptive names so future maintainers understand the code. Behaviour must stay exactly the same.

The long-click listener on `smallProgram` builds a single-item list dialog whose one entry is "进入微信小程序". When that entry is tapped, it sends the WeChat mini-program launch request through `api.sendReq(req)` and then dismisses the dialog by hand through the `alertDialog1` field. The array holding that one label is named `arrayFruit`, probably left over from some sample snippet, and the field has a "1" suffix that suggests a second dialog exists. There is no second dialog. I'll rename the field to `alertDialog` and the local array to `items`. Nothing else changes.

This is a pure rename, so the only risk is a missed reference. The field is used at its declaration, in the dismiss call inside the item click handler, and at create and show. I still need to search the rest of the class to make sure nothing else touches `alertDialog1`, and to check that no other member is already called `alertDialog`. The `return false` that leaves the long click unconsumed stays as it is. No new test is needed; a successful build plus a manual long-press to confirm the dialog appears and closes after launching is enough.